The view binding classes, starting with SortingButtonBinding, resolve child views through an unclear helper, d_2.k, from com.bumptech.glide, and implement a ViewBinding interface from an unclear m4 package. They should rely on the standard AndroidX view binding library instead, so the bindings compile against the real API and stay consistent across modules.

Today SortingButtonBinding implements m4.ViewBinding and looks up sorting_button_text with d_2.k(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. Both names are unclear, and neither says what it does. The Glide-named class has no business resolving layout children. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I swap the call and import androidx.viewbinding.ViewBinding. The null check and the missingId flow stay as they are. That keeps the error path, which reports the id that could not be found, the same as long as findChildViewById returns null for an absent child, as d_2.k probably did.

The same swap is needed across the other binding classes. Some import the interface from m4, viewbinding or binding packages. Others name it a_2, so their implements clause must become ViewBinding too. The module build file probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks sorting_button_text and assert that the exception names that id. It should also check that a complete layout binds that text view.